The address preview screen's edit button no longer responds. The shared title bar now identifies its right-hand button as titlebar_right, but the click handler still matches the old id, so tapping edit never opens the address update screen. Separately, helper classes in this package need a way to reach the activity's loading indicator, current address, delete dialog, activity and context.

Right now onClick in AddressPreviewActivity switches on R.id.titleBarRightButton. When that case matches and address is non-null, it starts AddressUpdateActivity with the address as an extra. The title bar's right control is now titlebar_right, which ShoppingCartActivity also switches to, so the old case probably never fires here and edit does nothing. I'll change the case to R.id.titlebar_right and leave the branch body alone, including the null check on address. I should still check the layouts to confirm nothing else uses the old id.

For outside access I'll add public static helpers that take the activity instance. They cover showing and hiding loading, the address, deleteDialog, mActivity and mContext. I'm using this pattern because the sibling activities are getting the same kind of wrappers, which keeps the fields and hideLoading non-public. That means importing Activity and Context. Some helpers are duplicates under different names, such as the two Activity getters and two Context getters. I'll keep them matching what the callers use. A test should tap the title bar's right button with an address loaded, check that AddressUpdateActivity starts with the "address" extra, and check that nothing starts when address is null.